The BackgroundTask runnable mixes unrelated jobs behind one operation byte. Crash-report collection and job-sender work sit beside two server calls: reporting the device's ip and port to ipset.php, and posting a replaced JIR with its receipt log to replaceJir.php. The two server calls also need their own constructor, which drops its first argument. This makes the class hard to read and easy to misuse: any unknown byte falls through to the replaceJir upload. The server requests should live in their own runnable, with the same behaviour as today, and BackgroundTask should keep only its crash-report and job work.

BackgroundTask has two constructors. The second takes six parameters, ignores arg0, and stores arg1 to arg4 along with the operation byte. run() switches on that byte. Case 0 calls CrashReportDataFactory.a. Case 2 calls JobSenderService.a. Case 1 builds an ipset.php GET from DevicePreferences, ip, port and Context. The default branch posts a "receipts" array to replaceJir.php. That array holds one entry with id, jir and receipts_log, and a null ReceiptLogModel gives a null receipts_log. The listener is a TakuinUploadListener keyed on "_id = ?" with the same id.

The two network operations share nothing with the crash and job cases except the argument-shuffling pattern. So I am moving them into a new runnable, ServerUpdateTask, and bringing along the six-argument constructor, whose argument mapping they depend on. Keeping the operation byte there, with case 1 for ipset and default for replaceJir, keeps every existing call site's byte meaning the same, so callers only have to change the class they construct. I could split them further into two classes. I am not doing that because it would mean rewriting every caller's arguments as well. BackgroundTask then keeps its first constructor, and its switch has only cases 0 and 2.

The main edge case is that BackgroundTask loses its default branch. Today any byte other than 0, 1 or 2 silently runs the replaceJir upload. Afterwards such a byte does nothing in BackgroundTask. I need to check every construction of BackgroundTask through the remaining constructor and make sure none passes byte 1 or an unlisted byte expecting a server call. Every use of the six-argument constructor has to move to ServerUpdateTask, or it will no longer compile. In the new class the ip and port strings are built with ErrorLogger.concat instead of TextHelper.concat. That still needs a look to confirm it produces the same "ip=" and "port=" strings. The imports in BackgroundTask for the network classes will probably become unused.

A test should pin down three things. First, ServerUpdateTask with byte 1 requests the service URL plus ipset.php?serial=<serial>&ip=<ip>&port=<port>. Second, another byte posts the exact replaceJir payload, including a null receipts_log when no model is given, with a listener selecting on the same id. Third, BackgroundTask's bytes 0 and 2 still dispatch as before.